The app has no top bar, so users cannot find information about the app, reach its website, or send a report when something crashes. Add a bar above the page area with an info button. The button opens an about panel that links to the website, sends the last recorded crash as an error report, and can be closed.

Right now AppContent builds a single column inside the theme. It holds a page area, a LinearLayout with layout weight 1 that fills the height, and under it a row with the two tabs. Both are NavigationContent bodies over the remembered SelectionState. There is nothing above the pages where an info or menu entry could go. I want to add a composable top bar, TopBar in app.icons.ComposeUtils, and call it first in the column's content lambda with the same composer. That puts it above the weighted page area, so the page keeps taking the leftover height and the tabs stay at the bottom. The header comment should name the top bar as well.

The report feature needs a stored crash. MainActivity installs a CrashReportHandler exactly once, chaining it to the existing default handler. StationNames.logError also writes the tag and stack trace to last_error.txt, and skips that write when AppStorage.context is null. A test should crash a worker thread, then open the panel through its "درباره" description. It should check that the website click starts an https VIEW intent and that the report text begins with "crash in worker" and contains the exception. Finally, the close button should dismiss the panel.